The illumination/vibration list preference works with ring settings for a single account, but the selection it reads and saves is handled as a generic cache item. When the user closes the dialog, the choice goes through the connection-monitoring component, which has nothing to do with device ring settings. The selection should be handled as real ring settings and saved through the device-settings path, so the user's choice is stored where the rest of the device configuration lives.

Right now, when the dialog is built, `settingsHolder.getSelection()` is read into a `CacheItem`. Its `getVibrateMode() - 1` is used as the checked index in the single-choice list of `CacheItem.getIlluminationColorEntries()`, and `setSelectedIndex(-2)` is called first. In `persistSettings`, a new `ConnectionMonitor` is created, and `applySelection` is called with the holder's index and selection. That works only because the holder exposes a loose cache type. Ring configuration ends up stored by a class whose name points to connection monitoring, which is probably the wrong owner.

I want the holder's selection to be a `RingSettings`. This preference will then type its local variable as `RingSettings` and persist through `DeviceInfo2.setSettings(index, selection)`. The simpler option, keeping `CacheItem` and changing only the call site, would keep the wrong abstraction in the holder. Changing the holder's return type also makes the compiler flag every caller whose use of it no longer type-checks. So the holder class, `RingSettings` (which needs `getVibrateMode`), and `DeviceInfo2.setSettings` must all agree. The entries array still comes from `CacheItem`, and I'll leave that as is.

Edge cases: the null-holder branch still only logs an error, and `MailException13` is still swallowed in `persistSettings`. I need to check that `setSettings` declares the same exception, or the catch block won't compile. A test should open the dialog with a known vibrate mode and assert that the checked item is that mode minus one. It should then trigger persistence and verify that the device-settings store gets the same index and settings object.